The swipe re-login test only covers setting a swipe code for the first time. Changing an existing code through "Update Swipe" in the security settings is never exercised. We want a test that sets one code, replaces it, and then checks that on return from the background the old code is refused and the new one is accepted.

Right now setSwipeCode goes from home to SetResumeMethodActivity and always taps R.id.login_swipe_control. It then draws the code twice and waits until AppModel reports swipe as inited. Because the view id is fixed in the helper, the "Update Swipe" row cannot be reached. I could write a second helper for updating, but the only difference would be which row gets tapped. So I'll pass the row id in as a parameter and keep the rest of the flow the same. I'll also update the doc comment to mention both rows.

Every caller has to change. SwipeAttemptsRunOutTest passes login_swipe_control. SwipeReLoginJobTest first sets WRONG through login_swipe_control and then sets CODE through settings_swipe, so WRONG becomes the old code. After leaveAndReturn, the test should show that the old code is refused and the new one gets in.

I'll also change CODE to 0, 4, 8, 11 so the new code crosses the whole grid while WRONG runs along its last rows. The wait on getIsSwipeInited may already be true after the first set, so it probably does not prove the update took effect. The old-code rejection check is what really pins that down.